Two resume section templates in the HTML renderer produce broken markup. In the experience section of one layout, each entry's wrapper is written as a bare `item` attribute on the div rather than with the `item` class. The per-item styling therefore never applies, and entries look different from the rest of the document. In the references section of another layout, each referee block has a stray closing paragraph tag after the job title. I want both templates to emit well-formed HTML so that experience entries pick up their intended item styling and reference cards render cleanly.

In `SectionHtmlRenderer`, the experience branch around the start of the variant handling builds one block per `experience`. It does this with a trimmed multi-line string that opens the wrapper as `<div item>`. That is a bare attribute, not a class. Everywhere else, the templates target items through the `item` class, and the references template in the same file uses `reference_box item`. The stylesheet therefore probably selects `.item`, and it never matches these entries. Inside the wrapper, the `exp-item` div, the `h3`/`h4` headings and the details paragraph (with newlines turned into `<br>`) are fine and stay as they are. The references branch further down opens a `reference_box item` container. For each reference it then writes the name, company and job title, but the job title paragraph is followed by an extra `</p>`. Browsers tend to treat an unmatched `</p>` as an empty paragraph, which adds spacing or an odd gap, and strict HTML-to-PDF converters may complain.

The fix is to change those two string literals in place. The wrapper becomes `class="item"`, and the redundant closing tag goes away. I am choosing not to restructure these builders, for example by pulling shared fragments into helpers or switching to a templating approach. The surrounding code shows that every section variant is hand-assembled in the same style, and a local correction keeps the diff reviewable. The inline `font-size` styles using `renderer.subHeadingSize` and `renderer.fontSize` remain untouched. So do the phone and email links and the closing `</div></div></section>` and `</div>` appends.

Edge cases are few because the interpolated values are unchanged. Empty `details` still yields an empty paragraph, and the `isNotEmpty` guard on references still routes to the else branch. One thing I need to confirm is whether the CSS for this experience variant really defines `.item`. If it does not, adding the class could change spacing in some unexpected way. I should also scan the other variants for the same `<div item>` typo or similar stray tags, since these templates look copy-pasted.

A test should render both variants with a couple of sample entries. For experience, it should assert that each entry is wrapped in an element with class `item` and that no `<div item>` appears. For references, it should assert that the `</p>` count equals the `<p` count, or that an HTML parser reports no unmatched end tags. Ideally the test also checks that the job title paragraph is immediately followed by the phone paragraph.